Two scheduling bugs reach the device. First, a timer whose off time falls on the next day is sometimes given the wrong days: 10:30 plus a 23:45 run ends at 10:15 the next day, but its off days are not moved forward, because the off hour is not smaller than the start hour. Any run that crosses midnight should have its off days moved one day forward. Second, deleting the last schedule sends nothing to the device, so it keeps running the old timer. An empty list should clear all ten timer slots on the device.

The next-day branch in the EE frame builder moves the off days up one bit and wraps day 7 to the lowest bit. It is triggered by comparing the hour read from the calendar `c` against the start hour in `sarray[0]`. That only works when the off hour comes out smaller than the start hour. A run long enough to land at or after the start hour on the following day, such as 10:30 plus 23:45, is missed and gets the same-day bits. I plan to decide this from the minutes instead: the start minutes plus the run minutes, reached through `dateToM` on `stime` and `runtime` (which probably turns an "HH:mm" string into minutes), compared with 24 * 60. I use ≥ so an off time of exactly 00:00 also counts as the next day. The old check caught that case too, since hour 0 is smaller than any start hour above 0.

In `sendee`, the padding that fills the slots up to ten is only sent inside the loop, on the pass where `i == list.size() - 1`. With an empty list the loop never runs, so nothing goes out. I make the loop run at least once with `Math.max(list.size(), 1)` and guard the `list.get(i)` access with `i < list.size()`. I also loosen the padding condition to `i >= list.size() - 1`, so that the single pass over an empty list sends all ten empty slots. For a non-empty list that condition still holds only on the last pass. I considered adding a separate empty-list branch, but it would repeat the padding code, so I keep the change inside the loop. The comments need updating to match both fixes.

Tests should check that "135" at 22:30 plus 02:00 still gives 42, that 10:30 plus 23:45 now moves the days, and that a run ending before midnight does not. They should also check that an empty list sends ten empty frames counting down from serial 10. With three checked timers, the padding should still go out once, after the last item.